The floating message-board overlay has a countdown tab, but it does nothing yet, so there is no way to set a timer from the overlay. From that tab, users should be able to pick a duration in hours, minutes or seconds and switch the countdown on or off. While it runs, a ring around the floating logo should visibly shrink each second. At zero the countdown should switch itself off and the end should be spoken aloud. The setting should be kept, so reopening the setting shows the last choice and the countdown picks up again when the overlay is rebuilt.

Right now FxService builds the floating layout, wires up the drag handling and the empty click listener, and routes every change through mHandler on the main looper. Codes 1000 to 1003 add the overlay, remove it, fill the input field and open the message panel. The countdown tab (tv_djs_set) and the ring (circle_djs) around the logo have no behaviour, and nothing stores a countdown setting. So the whole feature is missing rather than broken.

The doc comment on mHandler already says that all window and view changes go through its messages, so I will follow that pattern. The tick becomes code 1004 on the same handler. That is better than a java Timer or a separate thread, which would need their own hop back to the UI thread. Each 1004 calls circle_djs.upView() and schedules the next tick one second later, but only while the ring is still VISIBLE. Hiding the ring therefore ends the loop on its own. The ring reports zero through setListener with a MyClickInterface. There I mark the DjsBean as not open, store it, run startDjs so the ring hides, and send the "android.intent.action.START_TTS" broadcast with R.string.djs_end as "ttsData". Something in the project probably receives that action already; I still need to check that.

startDjs is the single place that applies a setting. It first calls mHandler.removeMessages(1004). Without that, saving the dialog while a countdown runs would start a second tick chain, and the ring would shrink twice as fast. If the bean is open, I convert the number to seconds: unit 1 is hours (3600), unit 2 is minutes (60), unit 3 is seconds (1). The total goes into setSweepAngle, the ring is shown, and the first tick is queued. If the bean is closed, the ring is hidden. I call startDjs with MyApplication.getDjsBean() when the view is set up, so a stored running countdown is shown again after the overlay is rebuilt. The setting lives in MyApplication rather than in a service field so it outlives the view.

The dialog is built from the service, so its window type has to be set to TYPE_APPLICATION_OVERLAY before show(), or it has no window to attach to. When the dialog confirms, I build a fresh DjsBean from the unit, the number string and the open flag, store it, and call startDjs. Before showing, I prefill the dialog with setData, but only when the stored number is non-null, because a fresh install has no setting yet.

Some edge cases depend on code elsewhere. getDjsBean must never return null, since I call getNumber and getOpen on it directly. Integer.parseInt throws on an empty or non-numeric number, and a unit outside 1 to 3 would index past the array. The dialog probably limits both, but that needs a look. Along with this I need DjsBean, DjsSetDialog with ok and setData, CircleBarView with setListener, setSweepAngle and upView, the getter and setter in MyApplication, the circle_djs and tv_djs_set views in the floating layout, and the djs_end string.

A test should check the unit-to-seconds mapping for each unit. It should check that confirming the dialog twice leaves only one tick chain, so the ring moves once per second. It should check that turning the countdown off hides the ring and stops the ticks, and that reaching zero stores open as false, hides the ring and sends exactly one speech broadcast. It should also check that reopening the dialog shows the stored unit, number and on/off state.